LiveGiftRecordDialog looks up its view models and starts its gift-record collection through one-letter calls (Reflection.a, BuildersKt.a) that do not match the public Kotlin and kotlinx.coroutines APIs. The dialog should call those libraries by their real, documented names so it builds against the actual dependencies and is readable, while keeping today's behaviour.

Right now the dialog builds roomViewModel and giftRecordViewModel as ViewModelLazy instances from Reflection.a(SomeClass.class) plus the shared ViewModelStoreProvider and ViewModelFactoryProvider. In onViewCreated it starts GiftRecordCollectionJob with BuildersKt.a(lifecycleScope, null, null, job, 3, null). That call form passes null for context and start along with a trailing int and null, and the 3 is Kotlin's default-argument mask, with bits set for context and start. I read it as "use the defaults for context and start", so the equivalent public call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot rely on Kotlin default arguments, so spelling out those two values is the clearest choice. For the lazies, Reflection.getOrCreateKotlinClass is the public name for turning a Java class into the KClass that ViewModelLazy expects. The store and factory providers stay the same, so the view models are still resolved outside this fragment's scope and created on the first getValue().

LiveRoomFragment and LiveRoomViewModel4 get the same renaming. This file's imports probably need the same move to kotlin.* and kotlinx.coroutines, which still needs a look. A check should confirm three things: the dialog compiles, both view models resolve from the shared store, and the collection job runs in the lifecycle scope and is cancelled when the fragment is destroyed.